The recharge proxy screen lets a coin seller top up, but it gives no way to reach the seller's top-up records from there. Sellers have to leave and find that history elsewhere. The screen needs a tappable entry that opens those records directly.

RechargeProxyFragment inflates EditProfileBinding and wires saveButton with a debounced CoinSellerDialogLauncher, which opens the confirmation that starts the recharge. Nothing else on the page responds to taps. So even if the layout has a spot for the records link, tapping it does nothing. ProfileShortcutClickListener already opens profile sub-pages by index, and index 7 is the top-up records page. That means I can reuse it instead of writing new navigation.

I look the view up from root with findViewById using R.id.recharge_proxy_log_entry. This needs the app's R import, and the layout probably needs that id added if it isn't there yet. A binding property would be nicer, but the lookup keeps me independent of how the binding exposes that view. It does mean a missing id crashes at runtime, so the layout must define it. The records entry only navigates and starts nothing, so I don't debounce it. A test should check that tapping the entry opens the records page and leaves the save flow unchanged.